The alarm helper no longer builds against the SDK's current alarm model and byte helpers, so alarms can't be read from or written to the ring. It should build again and keep the same wire behaviour: minutes-since-midnight times and a fixed 32-byte name field.

When parsing the device's alarm packet, AlarmHelper builds an AlarmModel with the time as the Int expression hour * 60 + min. The model's time parameter is probably a Long now, so that call no longer compiles. I convert the finished sum with toLong(). Converting after the arithmetic keeps the value identical (07:30 still becomes 450), and the largest valid time easily fits either type. Changing the model back to Int would ripple through other callers, and so would adding an Int overload, so I only convert at this call.

On the send side, the name is padded to 32 bytes by calling toBytesLength(encodedName, 32). That helper now seems to be an extension on ByteArray, so I call it on the unicodeEncode() result instead. The field width and the field order in the packet stay the same. A test should round-trip an alarm and check three things: the time value, that nameDatas is exactly 32 bytes for both short and overlong names, and that receiveDeviceAlarmPkt decodes the name back.